The video player fragment misbehaves in two situations. When it is opened with no video URL, it shows the invalid-URL toast and finishes, but setup keeps running and a player still gets built against an empty address. When playback hits an error and the player is reinitialized, the new source is stacked onto the old playlist instead of replacing it. The player should stay idle when there is no URL, and after an error it should play exactly one fresh source, resuming where it left off when a resume point is known. Media-source events should also reach the fragment.

In onCreate, when mVideoUrl is null or empty, the code shows a toast and calls getActivity().finish(), then keeps going into clearResumePosition() and the handler setup, because finish() does not leave the method. The lifecycle still goes through onStart, so initializePlayer() builds a track selector, player and data source factory for a URI that does not exist. I want onCreate to return right after finish(). I also want initializePlayer to exit early on the same null-or-empty check. That second guard is needed because onStart runs anyway, and it is better than relying on the player field staying null.

On the error path, initializePlayer reuses the live player and calls addMediaSource, which appends to the playlist. Each retry therefore piles up another copy of the source. Switching to setMediaSource replaces the playlist. Its resetPosition argument must be !haveResumePosition, so that a seekTo done just before is kept rather than reset. Passing a plain true would lose the resume point. I should update the comment above the reuse branch to match.

getContentMediaSource currently returns the progressive source without attaching a listener. I plan to register the fragment on mainHandler so it receives media-source events. This assumes the fragment implements the listener interface and that mainHandler is already set by the time a source is built; I still need to check both. A test should cover three things: with no URL, no player is ever created; after an error-triggered reinit, the timeline has exactly one window; and the saved position is honoured when one exists.